The canvas locking helper in CanvasSurfaceRenderer declares a local variable, assigns it in each branch of the API-level check, and then returns it. That is more verbose than it needs to be. It should read as a single expression with the same behaviour on every API level.

Right now lockCanvas declares a Canvas variable and fills it in one of two branches. On SDK_INT at or above M it calls surface.lockHardwareCanvas() directly. On older releases it calls lockHardwareCanvasMethod.invoke(surface) and casts the result to Canvas. Then it returns the variable. The temporary adds nothing, so I'll return the if expression itself. Kotlin's if is an expression, and that is the idiomatic way to write this. A when, or an early return in one branch, would also work, but with only two branches the plain if/else is clearest. I'll keep the explanatory comment about API 23.

Behaviour shouldn't change. The same call runs under the same condition, and the cast still throws if the reflective call returns something other than a Canvas. No callers are affected, because the signature stays as it is. This is a pure cleanup, so no new test is needed. Any existing rendering tests on both sides of the API-level check should still pass.